The package group cache exposes its by-ID lookup under a misspelled name, "Pacakge", and other cache accessors have the same kind of casing and spelling slips. Callers have to repeat the typo. The lookup should be spelled correctly so the cache API reads cleanly and callers and tests can be written naturally.

The public lookup `getPacakgeGroupDTOByID` in `PackageGroupRepository` just returns `packageGroupByID.get(packageGroupID)`. It has one obvious flaw, the transposed letters. I'm renaming it to `getPackageGroupDTOByID` outright and not keeping a deprecated alias. Callers probably all live in this project, so I'll fix each call site, including the cache test, where `pkgclientAccountID` also becomes `pkgClientAccountID` on the client package DTO. Other callers in the project still need a search so none are left broken.

While I'm in the reload loop, the deleted-row branch assigns the result of `packageGroupByID.remove(-id)` to `groupDTO` and then hits `continue`. That value is never used there, so I'm dropping the assignment and keeping only the removal. Behaviour stays the same: a row with a negated ID still evicts that group. The test should check that looking up group 1 through the corrected name still gives vendor ID 3.